Request body classes carry getters and setters for every field, although the values are only set through constructors and then serialized. This boilerplate is unused and clutters the code. AdUpdateHistoryPrintRecordBody and similar body classes should keep just their fields and constructors.

AdUpdateHistoryPrintRecordBody holds userId, adId, historyId and chapterFileId. It assigns them in its constructor and also exposes a getter and setter for each one. As far as I can tell, the object is built once and handed off to be serialized as a request body, so callers probably never use these accessors. The same pattern shows up in the sibling body classes. For AdvertisementDetailBody and UserVipInfoBody I am dropping all accessors. For OrderListBody and VipOrderBody, which are filled in through setters, I keep the setters and drop only the getters.

The risk is that something still reads these fields through a getter, or sets them after construction. Before deleting, I need to search the project for calls such as getHistoryId or setChapterFileId. I also need to confirm that the JSON converter reads fields directly rather than through bean properties. If it used getters, the request payload would silently lose fields. A test should serialize an instance and check that all four keys still appear, including a null historyId if the converter emits nulls.